The Masterpass 3D validation screen no longer compiles. It still uses the old names on the checkout payment singleton and on the Masterpass manager, and those names have been renamed elsewhere. The screen should build again and behave as before: abandon the order on back, and start 3D validation once the layout is ready.

This fragment reads the order id from `CheckoutPayment.instance.orderResponse` when it builds either abandon request. It also calls `mMasterpass.start3DValidation` with `mTransactionListener` inside `with(MasterpassManager.instance)`. Other Masterpass code is moving to `createOrderResponse`, `masterPass` and `transactionListener`, so these references are stale. I switch them to the new names and leave the rest alone: the branch on pending load, the `apiToken!!` behaviour, and the "null" string when the response is missing. The branch condition that picks the abandon request type probably needs checking against the renamed cart manager property as well.

For the validation call I use `masterPass!!` rather than the `?.` another screen uses. `apiToken!!` already throws when the manager is not set up, so a missing Masterpass instance should also fail loudly instead of silently skipping validation.

I should check that `masterPass` is nullable and that `transactionListener` is reachable from here. A test should confirm two things: backing out sends the correct abandon request type with the response id, and validation starts with the manager's token and listener.